The web view activity uses bare numbers where Android constants belong: a resource ID for the video poster image, layout sizes for the fullscreen video view, and several system UI visibility values. The hardcoded resource ID is fragile. Resource IDs are regenerated at build time, so any change to the app's resources can make the poster load the wrong image or none at all. I want the poster image referenced by name and all these values written as named constants, with no change in behaviour.

Right now `getDefaultVideoPoster` passes the literal 2130837573 to `BitmapFactory.decodeResource`. That number is a generated resource ID, and nothing ties it to the intended drawable. If a drawable is added or removed, it can point at something else, or at nothing. Referencing `R.drawable.video_poster` lets the build resolve the right ID every time. This is the only part with a real correctness risk. The rest is about readability. In `onShowCustomView`, the custom view is added with `FrameLayout.LayoutParams(-1, -1)`, which is MATCH_PARENT in both directions. The decor view then gets visibility 3846. That value is 0xF06, which breaks down exactly into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. In the status bar setup, 8192 is LIGHT_STATUS_BAR and 8208 adds LIGHT_NAVIGATION_BAR to it.

I am writing the flags out as an OR of the named `View` constants rather than as a single hex literal with a comment. This way a reader sees the intent directly, and the compiler checks the names. The resulting integers are identical, so the fullscreen and light-bar behaviour stays the same. I keep the existing sequence of `setSystemUiVisibility` calls in the status bar setup. Whether the first call is still needed is worth a separate look.

There are a few things to check. `android.view.View` needs to be imported if it isn't already. A drawable named `video_poster` has to exist, and it should be the image the old ID pointed to. LIGHT_NAVIGATION_BAR is an API 26 constant, so lint may now flag it depending on minSdk, even though the raw value behaved the same way before. A test should confirm that `getDefaultVideoPoster` returns a non-null bitmap. It should also confirm that entering fullscreen video sets decor view visibility to the same 3846 as before.